The forgot-password reset resets a password without checking the user's answer to the secret question. It also labels the new and confirmed passwords with the wrong field names. A wrong answer should be refused with "The secret answer is wrong", and the correct answer should reset the password and sign the user in.

The request body built in ForgotPassword by hand with login_Str sends the new password under "oldpassword" and the confirmation under "newpassword". The selected question and the typed answer are never sent at all. So the server cannot check the secret answer, and the field names don't match what a reset means. I am renaming them to "newpassword" and "confirmpassword". I am also appending "question_id" from question_ID and "user_answer" from secret_Answer, quoted with JSONObject.quote like the two password fields, before "token". Each entry keeps its trailing comma so the JSON stays well formed.

The server side that compares user_answer with the stored answer probably also needs a look. The StartTest flow is the test to pin down. It should type a wrong answer ("Mumbai") and expect the toast "The secret answer is wrong". Then it should type the stored answer and expect the success toast with the new password.